The request helper that MusicService relies on no longer offers the old way of dispatching an anonymous request; its dispatch entry point has been renamed. As a result, the music service no longer compiles against the updated networking layer. The service needs to dispatch all of its requests through the current entry point. Song fetching, player commands and the accompaniment toggle must keep working exactly as before.

Every remote call in MusicService builds an anonymous request subclass. Each one overrides callbacks such as onError, which either defers to super.onError(error, fromCache), posts a SongEvent or PlayerEvent.PlayerResult on the EventBus, or logs through Logger.debug. Each then dispatches the request by calling send() on the instance. The shared request base class now names its dispatch method execute(), so each of these call sites breaks. That covers the song-related requests near the top, the player result request, and the request inside the setAccompanyOnOff runnable.

The simplest fix is to rename each trailing call to execute() and touch nothing else. The callback bodies, the posted events and the error messages stay the same. I could add a send() shim in the base class, but that would keep two names for the same thing alive. The other callers that change with this file should move to the new name as well. I still need to search the project for any remaining send() users on the request type, so nothing else fails to build. Any test should check that each service method still triggers one dispatch and that its error path still posts the same event or log as before.